The address search highlighting in the choose-address list uses String.toLowerCase(Locale), which newer Kotlin deprecates. That produces warnings and will break builds once the deprecation becomes an error. Matches should still be highlighted case-insensitively with the default locale, but without the deprecated call.

In ChooseAddressAdapter, when searchQuery is set, both the query and addressLines are lowercased with Locale.getDefault(). The query is then wrapped in "&" and "@" markers through replace. The marker positions are used to find where the highlight starts. The only thing wrong is the deprecated toLowerCase(Locale). The drop-in replacement is lowercase(Locale.getDefault()), which keeps the explicit locale. I pass the locale on purpose instead of using the no-argument lowercase(), which uses the invariant locale. That way the match behaviour does not change. Offsets still come from the lowercased copy, as they do today.

The same toolchain bump probably touches other call sites. In ChooseAddressView, the query now goes through setSearchQuery instead of a property assignment, and the camera call is now setCameraFollowing. I need to check that the adapter exposes a setSearchQuery that fills the field this block reads. A test should feed a mixed-case query and check that the highlight start index matches the one a lowercase query gives.